Two local variable names in SortedCursor describe the wrong thing, and that makes the sort setup and the block-merge loop harder to follow. The boolean array that records which columns are already sort keys is called secondPass, which sounds like a stage of processing rather than a set of columns. The count of filled rows in the block just taken off the stack is called codedRowCnt, though nothing is coded. I want both renamed to say what they hold. Behaviour must stay exactly the same. This is purely for readability, so the merge and distinct handling are easier to review later.

In the constructor, the boolean array of length c is set to true for each sort column index s.columns[i] that is below c. The following loop then appends every column not yet marked to keyColumns, starting at position cc. The comment above it already says it "marks columns already used as sort keys". The name secondPass only describes the loop that reads it, not what the array holds, so I'm renaming it keyedColumns, which matches the comment. In the merge loop, codedRowCnt is set to poppedBuffer.length. When distinct is on, it is walked back past the trailing null slots and then incremented, so it ends up as the filled-row count of poppedBuffer. It then sizes mergedBuffer, capped at maxRows, and goes to mergeBlocks alongside cachedRowCnt. Next to cachedRowCnt, whose name pairs it with cachedBuffer, the name poppedRowCnt pairs this count with poppedBuffer.

I'm only renaming. I won't touch the null-trimming loop, even though the pre-decrement would go below zero if a popped block were entirely null. That concerns behaviour and belongs in its own change, not a readability pass. Every use of both variables has to change together: for secondPass, the declaration, the marking and the check in the second loop; for codedRowCnt, the declaration next to cachedRowCnt, the assignment from poppedBuffer.length, the trim loop, the size expression, and the mergeBlocks call. Both are locals, so probably nothing outside this file refers to them. I'll still search the file for any other mention of secondPass or codedRowCnt, in comments too, so no stale name is left.

No new test is needed, since nothing observable changes. The existing sort tests should still pass. That means cases where a sort key index is at or beyond c, which should still be skipped when marking, and distinct sorts where merged blocks end in null slots. The compiler will catch any use I miss.